The FSM setup code pulls the `MapUtils` helper from several packages (`maps`, `mapping`, `util`, `helpers`, `e2`), and its singletons are reached through `INSTANCE` or `instance` with no clear rule. The helper should come from one place, `text.MapUtils`, and each state-graph builder should name its shared singleton the way that object now exposes it, so the setup code keeps compiling.

In `AdditionalTenantDocumentFsmBuilder` the Idle state is bound to a shared `AdditionalDocStateFactory` rather than a handler built around the fsm. The class reads that factory through a static `INSTANCE` and imports `maps.MapUtils`. A similar pattern repeats across most of the other builders, which import `MapUtils` from several different packages. I want one helper, `text.MapUtils`, so I change the import here.

The singleton accessor is the risky part. It is not a blanket rename. `AdditionalDocStateFactory` now goes to lowercase `instance`, but `RefreshFenteNiaRegistrar`, `BookmarkStateLambda` and `SelectCitySetup` go the other way, to `INSTANCE`. So for every object I have to match what it actually declares, not guess from a pattern. I also need to check that `text.MapUtils` provides whatever helpers these builders use, such as `matcherKey`, and that the old packages have no callers left. A test should build this state graph and confirm that Idle is still bound to the same shared factory object.